The goods-count screen doesn't compile against the VipGoodsCount model. The model's properties are capitalized, such as GoodsID, GoodsName and VipID, and may be nullable, but this fragment still reads the old lowercase names. Adding a counted item to the cart should build and work again.

When a VIP goods count is in the normal state, GoodsCountFragment shows the loading dialog and calls getGoods with vipGoodsCount.goodsID. getGoods takes a non-null String and passes it to goodsLocalDataService.getGoods. VipGoodsCount's properties now use capitalized names like GoodsID, and the same rename appears in the log dialog, the log fragment and MinusTimesStatusDialog. So the lowercase accessor no longer resolves. The capitalized GoodsID is probably a nullable String, so passing it straight to a String parameter would not type-check either.

I'll read vipGoodsCount.GoodsID and widen getGoods to take String?. I won't add a null check or a !! at the call site. That keeps the lookup path as it is, as long as goodsLocalDataService.getGoods accepts a nullable id, which I still need to confirm. A missing id should then reach the existing error callback, which dismisses the loading dialog.

A test should check two things. First, a normal-status count looks up goods by its GoodsID. Second, a null GoodsID ends with the loading dialog dismissed rather than a crash.